In the teacher monthly evaluation list, scores typed into a row's grade field do not stay with that row. When the list scrolls and rows are reused, a typed score vanishes or appears next to a different category. Each category's score should stay with its own category and still be there when the row scrolls back into view.

Right now getView in TeacherMonthAdapter1 reuses convertView, sets the title from titles[position], and adds a focus listener to grade_ed. When the field loses focus, the listener only writes the EditText's own text back into grade_ed, which does nothing useful. The adapter keeps no grade per position, so a score lives only inside whatever row view is reused. After scrolling, a recycled row still shows the old text for a new position, and nothing puts back the earlier score.

My fix is to make the adapter the source of truth. I add a grades array the same length as titles. On every bind, grade_ed is filled from grades[position], which also clears stale text because unset entries are null. The focus-loss handler saves the text into that array, using a captured final pos rather than the row view. I keep the focus-based saving instead of a TextWatcher so I don't stack watchers on reused views, since setOnFocusChangeListener replaces the old listener. One gap remains: text typed without the field ever losing focus isn't saved. A test should type into one row, move focus away, scroll it off and back, and check that the value returns only in that row.